In App.initRemoteConfig, Remote Config is set up through calls with unclear short names (k, w, y, i, and a builder n_2.b_2 with e and c). Nobody can tell at a glance what each call does. I want this code written in the readable Firebase Remote Config API, matching the reads in SplashActivity, with the same behaviour, so it is easier to maintain.

Today initRemoteConfig logs CacheConfig.CACHE_DURATION and gets the FirebaseRemoteConfig instance through k(). It then passes w a settings object, built by n_2.b_2 through e(fetchInterval) and c(). Next it gives y the R.xml.remote_config_defaults resource and finally calls i(). The comment says the order is settings, then XML defaults, then the final call, so every key has a default before the last call runs. I read these calls as getInstance, setConfigSettingsAsync with a builder setting the minimum fetch interval, setDefaultsAsync, and fetchAndActivate. I am renaming them, keeping the same order and arguments, and not changing behaviour.

The settings builder now comes from an import in package config. I still need to check that this resolves to the Firebase settings class, and that the l9 import is no longer used anywhere in this file. The async tasks are still not awaited here, and I am not changing that. SplashActivity.applyRemoteConfig gets matching changes to getLong and getBoolean. A test should check that the minimum fetch interval equals CacheConfig.CACHE_DURATION and that the XML defaults are returned when a fetch fails.